The activities still cast every findViewById result by hand, for example (TextView) findViewById(R.id.top_title). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In BaseActivity.setTitle, the TextView lookups for top_title and right are each wrapped in an explicit (TextView) cast. The same pattern shows up in PolicyActivity with the WebView, in MytaskActivity with the TabLayout and ViewPager, and in TestActivity with the LinearLayout and WheelView. findViewById infers its return type from the assignment target, so each cast adds nothing. The lines stay just as safe, since a wrong view type would fail at runtime either way.

I simply drop the casts and leave the declared types alone, so inference picks the same view class. In BaseActivity the null checks on topTitle and right, and the rightText condition, stay exactly as they are. I won't touch the back-arrow block between these lookups beyond what is needed. Any remaining casts elsewhere still need a look. There is no behaviour to test; a successful compile and unchanged screens are the check.